The CheckMe pulse oximeter's BLE manager uses a GATT callback class named after the Nonin 3150 device. That name is a copy-paste leftover and misleads anyone reading or debugging the CheckMe integration. The callback should carry a name that matches the CheckMe device it serves.

Inside CheckMePulseOximeter, getGattCallback returns an instance of a private inner class called Nonin3150PulseOximeterManagerGattCallback, which extends SensorManagerGattCallback. The name probably came from copying the Nonin 3150 implementation as a template. Because the class is a private inner class, the wrong name does not break anything at runtime. It does mislead readers, though, and makes stack traces and logs look as if they come from the Nonin driver. I rename it to CheckMePulseOximeterManagerGattCallback and update the one place that constructs it in getGattCallback.

This is a pure rename. The callback body and its behavior stay the same. Its visibility is private, so no code outside this class can refer to it. I still want to check whether the real Nonin 3150 file declares its own class with the old name, so I don't confuse the two. A compile that succeeds is the main check. An existing connection test, if there is one, should pass unchanged.